Opening the commentary tab in our Robolectric tests is done by hand in several test classes (StartApp, CommentaryTabTest, AdsTest, CommentaryHandlerTest). Each one waits on a slightly different condition, so some could go on before the commentary JSON was fetched or matchData was set. The bitmap-waiting loop is also duplicated between StartApp and PlayerPageTest. I want one shared, consistent way to open commentary and to wait for an image so every test starts from the same settled state.

Right now each test clicks R.id.tab_commentary itself and then waits on its own mix of conditions. StartApp waits on matchData and !loadingCommentary. AdsTest waits on the commentary.json hit and !loadingCommentary but never checks matchData. CommentaryTabTest folds the hit count into the wait. CommentaryHandlerTest relies on settle() and then asserts matchData separately. Meanwhile PlayerPageTest has a package-private static waitForBitmap that idles the main looper in 100 ms steps until the ImageView holds a BitmapDrawable with a bitmap, and StartApp repeats that loop inline for the cover photo. FeedServer already owns launch() and waitFor() and tracks hits, so it is the natural home for both helpers.

I'll add an instance openCommentary(match) on FeedServer that clicks the tab and waits for the union of the conditions: the commentary/1001/commentary.json hit, !ElmeTecFragment.loadingCommentary, and a non-null commentaryFragment.matchData. It is an instance method rather than static because it reads hits. I'll also move waitForBitmap there as a public static, keeping its width return (face.png 48, cover.png 96). Callers switch over. CommentaryTabTest now asserts exactly one COMMENTARY hit after the wait instead of waiting for it, which pins down that opening the tab fetches once. StartApp should additionally wait for player.statusView to be GONE before checking the cover. Then the stale imports in each test need removing.